The lobby visitor list code uses terse local names such as adt, jos, tmp and nwd, which make the arrival-time handling and the per-day grouping hard to follow. Rename these to say what they hold, keeping the list's behaviour and output exactly as they are.

In LobbyBinder, adt holds the raw arrivalDatetimeUTC string. It gets a "Z" appended before format_ISO8601 renders it as "hh:mm a" in the meeting's zone. The name hides that the value is a zone-less UTC timestamp, so I am calling it arrivalUtc. The grouping code in the list renderer has the same problem. The loop variable jos becomes element. tmp, the DateBean header already found for that day, becomes header. nwd, a freshly created NodeWrap, becomes newHeader.

This is a rename only. The formatter arguments, the am/pm upper-casing, the first-seen header order and the DateBean date match all stay the same. Each name is local to its function, so no other code is affected, although I still want the project to build cleanly. A test should confirm two things: one visitor row still renders the same time text, and visitors who share a day still fall under a single header.